When a SERVER or ADMIN account unsubscribes, the role topic it joined at subscription time is not removed, so the device keeps getting that role's messages. Unsubscribing should drop the same role topic that subscribing created, for both account types.

When TOPIC_ID holds a topic and AccountType is SERVER or ADMIN, the unsubscribe path builds the role topic with Preconditions.concat(accountType, "_", topic), giving names like ADMIN_news. The subscription side names the role topic differently: an ADMIN subscribing to room1 ends up in SERVERroom1. That is always the SERVER prefix, with no underscore. Because the names differ, TopicUpdater asks to leave a topic the device never joined, and the real role topic stays. The fix is to build the name the way subscription does, "SERVER" + topic, for both account types. I could change the subscribe side to use the "<type>_<topic>" form instead, but devices already subscribed probably hold the SERVER-prefixed names, so making unsubscribe match is the smaller and less disruptive fix. The comment needs to describe the real naming.

The test should not seed the role topic by hand. It should subscribe through SubscribeToTopic as ADMIN to room1 and check that the topics are room1, SERVERroom1 and other. Then it covers the edge case: with TOPIC_ID set to "FALSE", unsubscribing leaves all three topics and AccountType stays ADMIN. Next, with TOPIC_ID back at room1, unsubscribing should remove both room1 and SERVERroom1 and leave other.